Multipart responses whose Content-Type gives the boundary in quotes, such as `boundary="b1"`, or follows it with further parameters, are not parsed. The boundary is taken literally, so parts never match. A truncated nested part can also hang the reader instead of failing. Both should be handled.

The boundary helper finds " boundary=" and returns "--" plus everything after it. For `multipart/mixed; boundary="b1"` that yields `--"b1"`, which never equals the `--b1` lines in the body. The parse then fails or finds no parts. A trailing `; charset=...` would be swallowed the same way. I'll cut the value at the first ';', trim it, and strip one pair of surrounding quotes when the value is longer than one character and both starts and ends with a quote. A lone `"` then stays as it is instead of breaking the substring.

Separately, skipping a nested part's headers loops `while (!"".equals(reader.readLine()))`. At end of stream readLine returns null, which never equals "", so the loop spins forever. I'll keep each line and throw an IOException for unexpected end of content on null. A test should post a body using a quoted boundary "b1" and check that one part comes back with status 200 and content "hello".